The multi-item detail view model no longer builds against the current session, list-row and navigation APIs. UserSession is now reached through a Java-style singleton accessor with getters and setters. The tab row's selected flag is exposed as isSelect. navigateToRankDetail no longer accepts a named argument. The injected dependency type has also changed. The screen should compile and behave as before: pre-selecting a row in the alliance tab, opening the customer-service chat, showing the rank tag, and recording the entry source.

Today MultiDetailViewModel uses Kotlin-style access that the surrounding code no longer offers. It reads UserSession.instance.kefuUrl for the chat link and assigns UserSession.instance.lookUpSource in saveEntrance. It toggles a `select` property on alliance rows. It calls navigateToRankDetail with `type = 0`. The constructor injects a MultiDetailRepository. Those classes probably now come from Java, or at least expose Java-style members: a getInstance() accessor, a setLookUpSource setter, an isSelect boolean property, and a method whose parameter names Kotlin cannot use as named arguments.

I switch each call site to the shape the class offers now and leave the logic around it alone. The orderId lookup in both the showFlag branches still falls back to the first row when no id matches, and only the property name changes. The rank tag still passes 0, now by position, so I need to confirm that 0 is the first parameter. For the chat link, the base of the URL changes from kefuUrl to loginKey. That changes which value the link starts with, so it needs a look against UserSession to be sure it is the intended field. The constructor parameter now has the type GoodsDetailViewModel. The reason for that type is unclear to me, and every use of `repository` in this class needs checking against what that type actually provides.

Other files probably change alongside: the Dagger/Inject wiring for the new constructor type, and any other callers of the old session properties. A test should cover these. When orderId is absent, the first row ends up with isSelect true. When it is present, the matching row does. saveEntrance stores defaultSource through the setter. The chat URL keeps its fromUser/toUser/token query order.